In Burst.burst, the random per-particle multiplier is called `time`, and the comment says reach is "time×7". The value scales distance, not duration, so readers may think it controls how long a particle lasts. Rename it so the code says what it does.

Right now burst() picks a random integer from 6 to 13 for each of the 16 particles and names it `time`. It multiplies the offset between posX/posY and the shifted origin (ox = posX − 7, oy = posY + 7) to place each particle's target along its 22.5° spoke. The existing comment already calls the 6–13 value a "reach" giving targets 42–91 units out. The actual duration-like number is the separate (nextInt(2)+3)*0.1f passed as init's last argument, and calling the other value `time` invites confusion with it.

I'll rename the local to `reach` in the declaration and both target expressions. I'll also reword the header comment to say each particle travels reach×7 along the axes. Nothing else changes: same random draws, same math, same init arguments, so the behaviour is identical. This is a naming cleanup, like the sx/sy → col/row rename in Flyer.init. No new test is needed beyond making sure existing burst behaviour still compiles and runs the same.